Activities in the app pass data through Intent extras keyed by hand-typed literal strings such as "com.fenririx.android.carfax" and "com.fenririx.android.url". The same strings are repeated in every sender and receiver, so one typo quietly breaks a hand-off at runtime. The keys should be defined once and shared, so that a mismatch cannot slip through.

Right now CarFaxSummaryFree reads its Carfax object with hasExtra and getParcelableExtra using the literal "com.fenririx.android.carfax". It opens WebViewActivity by putting the URL under "com.fenririx.android.url". CarFaxSummaryPaid, DealerDetails, DealerSearch, InventorySearch and ValueLookupSummary all repeat their own copies of such strings. Sender and receiver agree only because someone typed the same text twice. A typo would make hasExtra return false, and nothing would warn about it at compile time. I'm moving every key into a single holder class, IntentReference, with named constants such as CARFAX_DATA and EXTRA_URL. Every call site then refers to the symbol instead of the text.

Each constant has to hold exactly the old string. Otherwise any sender I miss would stop matching its receiver. For the same reason every file that reads or writes these extras has to switch together, and I still need to check WebViewActivity and the other receivers to confirm they do. Behaviour should not change. A useful test is one that checks each constant's value against the old literal and confirms the Carfax parcelable and URL still arrive end to end.